Several shared helpers carry numbered, meaningless names such as ToastUtils2, ViewModelFactory3, ViewModelFactory4 and ShareDialog2. From the name alone nobody can tell what each one does or which feature area it serves, so call sites in the account-safety screen and elsewhere are hard to read. Each helper should get a name that says what it is for, and behaviour should stay exactly the same.

Today AccountSafeActivity shows its "QQ not installed" and "WeChat not installed" toasts through ToastUtils2.show(this, StringUtils.getString(...), 5). Its createViewModel builds the factory with ViewModelFactory4.getInstance(getApplication()) and passes it to a ViewModelProvider to get AccountSafeVM. The numbered names say nothing. The same factory also backs PersonalActivity, so it is probably the factory for the "mine" screens. ViewModelFactory3 backs LoginActivity and MainActivity. The toast helper is used from both activities and view models, and I take its purpose to be posting toasts onto the main thread. So I'm renaming to MineViewModelFactory, LoginViewModelFactory and MainThreadToast, and ShareDialog2 becomes ListBottomSheetDialog.

This is purely a rename. Signatures, the duration argument 5 and the getInstance pattern all stay as they are. I could keep the old classes as deprecated aliases instead, but I'd rather have one name per helper. That means every importer has to be updated in the same pass, including the classes themselves and the call sites that use showToast rather than show. The risk is a missed reference or a reflective lookup by class name, so I'll grep for the old names afterwards. A successful build is the main check. Existing tests that touch these screens should pass unchanged, since the toast text and the view model types they return don't change.